Our generated view-binding classes, including InvisibleViewHolder's, look up views through the ViewFinder helper in the oddly named `unnamed` package. Several bindings also call its untyped lookup with a class argument. All bindings should use one shared lookup helper, and typed fields should use a typed lookup, so the behaviour is consistent everywhere.

Today InvisibleViewHolder_ViewBinding writes three fields straight into the holder and keeps no reference to it. It binds title as a TextView through ViewFinder.findRequiredViewAsType, and it binds feedback and divider through ViewFinder.findRequiredView. Each id is required, so construction should fail if the item layout lacks one. The same ViewFinder import shows up across many binding classes in different modules. Some of them, such as the training activity and calendar fragment bindings, pass a view class into the plain findRequiredView. I want one helper, Utils, with one convention: findRequiredViewAsType when a type is given, and findRequiredView for plain View fields.

In this file the work is only the import and three call sites. The ids, the field description strings and the TextView type stay the same. Renaming ViewFinder's package in place would leave the untyped-with-class calls alone, so I'd rather consolidate. I still need to check that a bare `import Utils;` resolves in this build. Other bindings that aren't open yet need the same sweep. A test should bind against a layout missing feedback or divider and expect failure naming that field. It should also cover a title that isn't a TextView.